The prompts categories bottom sheet is hard to read and risky to maintain. Much of it goes through short, unclear types and helpers (kv4, t0d.e, xp7, ss6.a, vz2.h, eu7.a, cu7, bh2, li3.O, vn1) where standard Compose, Material and Hilt calls are meant. Nobody can tell at a glance which theme colour a row uses, what a modifier does, or what onCreateDialog delegates to. The sheet should read in terms of the real named APIs while looking and behaving exactly as it does now, so it can be reviewed and changed with confidence.

Today the sheet works, but its intent is hidden behind opaque names. Unselected rows, and the default chip and background colours, get their colour from ((kv4) composer.consume(t0d.e)).b.d. That reads a composition local and then digs two fields deep. Row weights are built as new xp7(weight, true), and ss6.a raises the "invalid weight" error. Recompose scopes come from vz2.h. The list state comes from eu7.a and is typed cu7. Gradient colours are wrapped in bh2, and bh2.m and bh2.n stand for special colour values. The Hilt context check calls li3.O, and onCreateDialog casts super.s0(bundle) to vn1. Each of these is a guess the reader has to make, and I want each one replaced by the call it stands for.

Most mappings are plain. xp7 with a weight and a fill flag is LayoutWeightElement. The guard that throws on a non-positive weight is InlineClassHelperKt.throwIllegalArgumentException. The list state holder is LazyListState, made with LazyListStateKt.rememberLazyListState. That call takes the first visible index and the scroll offset separately, so I pass 0, 0 and keep the composer, changed and default-mask arguments as they are. The scope helper becomes ExceptionHelpers.endGroups with the same two true flags. The Hilt check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. onCreateDialog should call super.onCreateDialog and cast to Dialog, and the show listener is still attached before the dialog is returned.

The theme colour needs the most care. I read t0d.e plus .b.d as the Material colour scheme's low surface container. Rather than keep reaching into a composition local by field position, I'll use ComposeMaterialBridgeKt.surfaceContainerLow(MaterialTheme.INSTANCE.getColorScheme(composer, 0)). That matches how the neighbouring lines already get primaryContainer, onSurface and onSurfaceVariant. This is the one substitution I'm inferring rather than reading directly, so the rendered unselected row colour should be checked against the current build. The same swap applies in four places: both row renderers, the chip's default container, and the default background parameter.

For the fading edge, bh2.m becomes BrushColor.TRANSPARENT, since the fade goes from clear at 0.01 and 0.99 to the background colour at 0.06 and 0.97. bh2.n becomes BrushColor.UNSPECIFIED. Wrapping a packed colour long into a Color object goes through ComposeGraphicsBridgeKt.boxColor, and the Pair stops keep the same positions. The chip code still treats 16L as an unspecified container and falls back to the defaults; that check stays, and it should agree with BrushColor.UNSPECIFIED. The weight guards compare literal constants, so they never fire, and the clamp to Float.MAX_VALUE never applies; I leave both in place.

Other things have to change alongside. The file needs imports for Color, LazyListState, LazyListStateKt, LayoutWeightElement, InlineClassHelperKt and FragmentGetContextFix. The listAdapter field's declared type also changes, to AddEntryFragment; what that field is assigned and how it is used probably needs a look so the types agree. I'm leaving mf8.a, dld.g, v25.a and fmb as they are for now, since I'm less sure what they resolve to. Sibling files are getting the same treatment with real Compose imports, so the approach stays consistent.

A test should pin down behaviour that must not move. Selected rows use primaryContainer and unselected rows the low surface container. The text and action areas split 0.8/0.2 in one row and 0.7/0.3 in the other. The list starts scrolled to index 0 and scrolls to the selected item. The fade gradient has four stops at the same positions with transparent ends. The dialog comes from the parent's onCreateDialog and has its show listener set before it is first shown.